The person record detail screen crashes when the server's reply is incomplete. This happens when the status field is missing, when the payload parses to null, or when its data list is absent. In those cases the screen should show its no-data view and an empty list instead of crashing, so users never lose the app over a bad or empty response.

RecordPersonDetailActivity parses the envelope into ResponseData and calls data.getS().equals("1"). That throws if s is missing. It then parses d into DetailRecordResponse. The empty check guards against a null response but still calls getData().size() on it, so a null list throws. A null response skips the check and then fails in the for loop, which calls detailRecordResponse.getData().size() without any guard. I reverse the comparison to "1".equals(data.getS()). I widen the empty check so that a null response, a null list, or a list of size zero all show nodata_view through ViewUtil.noDataViewVisible.

I put the null guards inside the loop condition rather than returning early. That way the code after the loop still runs with an empty datas list, which the comment says the adapter expects. The TempOne, TempTwo and TempThree fragments get the same treatment. A test should feed a missing s, a null d payload, and a missing data array. Each should show the no-data view without throwing.